The loading, refresh and error bindings reach into each view model differently. One reads a refreshing field, another loading, another loadingLiveData. Error mappers come from getErrorMapper or getCoreUiErrorMapper. The retry handlers clear fields and call a load method directly. Now that the view models expose a shared surface for loading state, errors, the core UI view model and error dismissal, the bindings, including RefreshableLoadingBinding for ChangeDeliveryDateViewModel, should go through that surface. Retry behaviour should then stay with the view model and not be copied into each binding.

Right now RefreshableLoadingBinding reads viewModel.refreshing for the swipe indicator, viewModel.loading for the loading flag, viewModel.error for the error LiveData and getErrorMapper() for the mapper. Its retry click clears viewModel.errors, sets contextError to FALSE and calls loadItems(). That hard-codes the view model's internals. The other bindings do the same with their own field names, so every view-model refactor breaks generated-style binding code.

I'll switch to the accessors: getLoadingLiveData() for both the refreshing slot (id 0) and the loading slot (id 1), getErrorLiveData() for slot 2, and getCoreUiViewModel() where the mapper was read. Retry becomes a single dismissError() call, and I'll update the comment to say the view model clears the executed actions, resets the context error and reloads. I'm not keeping the manual clear-then-load sequence in the binding, because that would duplicate logic the view model now owns. I still need to check that dismissError really does all three steps for ChangeDeliveryDateViewModel. Refreshing and loading now share one LiveData, so the swipe indicator and the loading flag move together. Two slots registered on the same LiveData should be harmless, but the dirty-flag routing needs a look. The null-view-model paths stay as they are: with no view model everything registers null, the refreshing and loading flags unbox to false, and the no-error flag is true.

The same rewrite goes into RefreshListBinding, RefreshListBinding3, the toolbar binding and AppBarRecyclerBinding. In AppBarRecyclerBinding the isLoading check becomes a read of the loading LiveData's value, and refresh/scrollPosition move to refreshItems and getScrollPositionLiveData. Tests should check that retry calls dismissError exactly once and that the views follow the LiveData the accessors return.